The document-file helpers live in a class called AsyncExtensionsKt, and an unrelated query-check class in another package has that same name. The name says nothing about what either class does, so call sites are hard to read. Give each helper class a name that matches its purpose.

ContentDocumentFile calls AsyncExtensionsKt.queryForString to read the display name and the MIME type. When the provider returns an empty type, it calls AsyncExtensionsKt.getTypeForName to guess one from the name. The class doc describes these helpers as names, paths and columns of documents, which has nothing to do with anything async. A second class, support.internal.AsyncExtensionsKt, holds StorIO's checkNotEmpty and nonNullSet. With two classes sharing one meaningless name, it is easy to confuse them. I rename the files one to DocumentFileUtils and the internal one to QueryChecks. A rename is enough, because the methods and their behavior stay as they are.

Every caller has to follow. That includes ContentDocumentFile, TreeDocumentFile, FileDocumentFile, AssetDocumentFile, which also uses joinPath, DocumentsContractCompat, and RawQuery for the other class. While editing FileDocumentFile, I also change its TAG from "f" to "FileDocumentFile". No behavior changes, so compiling is the main check. Existing tests of getTypeForName, joinPath and queryForString only need their references updated.